CosUploadManager no longer builds against the current upload types. The factory that hands out and releases COS services, the upload parameters and the upload exception now have different member names and signatures, so the manager fails to compile. I want it to build again and to behave exactly as it does today. Empty or missing input still returns -1 and reports failure 1. No network still returns -1 and reports failure 6. A failed init call still reports failure 2. The service for each package is still released on cancel and once the upload finishes.

Today the manager calls `CosServiceFactory.releaseCosXmlServiceByPackageId` directly. It does this in two places: the cancel path, where it passes `true`, and the `finally` block of the launched upload, where it passes no second argument. It reads `cosUploadParams.busId`. It builds `CosUploadException` with a `phase` argument, using 1 for bad input, 6 for no network and 2 for an init error code. It hands `files` straight to `withFilePaths`. All of these touch points now clash with the surrounding types. The factory is probably reached through an `INSTANCE` field now. The parameter field is `busID`. The exception's argument is named `status`. The builder probably wants a mutable list.

I want to adapt the call sites rather than change the types back, because other code probably already relies on the new shapes. The release call in `finally` loses its implicit default, so I pass `false` explicitly. I expect that matches what the old default did, but it still needs a look at the factory to confirm. Cancel keeps passing `true`. For the file list, `files.toMutableList()` hands the builder a copy. That way anything the task does to its list cannot reach the caller's list. `files` is non-null at that point because the earlier check rejects null or empty lists. The early-return logic stays as it is: failures are still launched on `AppScope`, and -1 is returned synchronously.

A test should pin down four things. An empty `busID` or an empty file list returns -1, and the listener then gets an exception with status 1. With the network unavailable, the result is -1 and status 6. An init error code arrives as status 2 along with that code. The factory release runs with `false` after success, failure and cancellation, and with `true` when `cancel` is called for a package.